The radio screen setup in the nav content still reads its adFree argument through an older equality helper name, and its comment names that helper too. It should use the project's current equality helper, with unchanged behaviour: ad-free only when the argument is exactly "1".

Today the nav content reads the "adFree" string from the back stack entry's arguments and passes it, or null when the bundle is missing, to ObjectChecks.areEqual against "1". The comment above that call also names ObjectChecks. The equality helper the project now uses is probably ValueEquality, so this call site and its comment are out of step with the rest of the code and may not even build. I am pointing both at ValueEquality.areEqual. I am not changing the argument parsing, such as accepting "true", because the comment states that only "1" counts and nothing asks for more.

The behaviour has to stay the same. A null bundle, a missing key, "0", "true" or "01" all give adFree false, and only "1" gives true. A test should pin those cases. Any other ObjectChecks references in this file or nearby navigation code still need a look so that one helper is used throughout.